The text-signature handlers for PDF take their PdfSignatureContext through a parameter called shapeState. That name says nothing true about the object. It is the PDF signature context, and it provides the page, the document form, the meta-info context, the mode, and the update, remove and mark-processed calls. Anyone reading or maintaining the annotation, free-text, text-box-field and stamp handlers has to translate the name in their head. The parameter should be named for what it is, consistently across these handlers, with no change in behaviour.

In TextAnnotationHandler.apply, the first parameter is a PdfSignatureContext but is called shapeState. Every use treats it as the PDF context. It is used to fetch the page, bind a TextSignatureMetaInfo through getMetaInfoContext, check getMode for 1 (update) and 2 (delete), and call updateSignature, removeMetaInfo and markProcessed. FreeTextAnnotationHandler, TextBoxFieldHandler and StampHandler use the same misleading name. The name probably carries over from code that handled shapes, and it misleads anyone reading the PDF path.

I am renaming the parameter to pdfContext in each handler and changing every reference in the method body. I am not wrapping or re-typing the context. The parameter type stays PdfSignatureContext and apply keeps its signature, so callers through TextImplementationHandler are unaffected. Only a parameter name changes, and parameter names are not part of Java's call contract. The logic stays exactly as it is: the match tolerance passed to matchesTextSignature, the mode checks, the single break after the first match, the count increment, and the editor release at the end of StampHandler. I also have to catch every occurrence in each method. Any missed reference would fail to compile, so the compiler checks this part of the work. Any other handler elsewhere that uses the old name probably needs the same edit for consistency, and I still need to look for those.

No new behaviour needs testing. The existing update and delete tests for text annotations, free text, text box fields and stamps should still pass unchanged, and a build that compiles cleanly confirms the rename is complete.